The back arrow on the "更多" (more) filter screen and elsewhere is loaded through an unclear helper, `f.e.a.b_2`, whose calls `e`, `h` and `I` say nothing. This image loading should read as plain Glide, so maintainers can tell what is loaded, from where and into which view.

In MultiLabelActivity the title bar's left icon is set with `b_2.e(getContext()).h(R.drawable.back_title).I(binding.titleMore.ivLeft)`. It is unclear what `b_2` and its single-letter methods do without checking elsewhere. The call shape (context, then source, then target view) probably matches Glide's with/load/into. Other classes use the same helper: `h` with resource ids, `i` with URL objects, `j` with icon URL strings, `k` with decoded byte arrays. Those classes are being moved to Glide as well, so this file should match them.

The fix is to import `com.bumptech.glide.Glide` and write `Glide.with(getContext()).load(R.drawable.back_title).into(binding.titleMore.ivLeft)`. I could wrap this in a new project helper instead, but that would just hide the calls again. Before calling the import safe to drop, I still need to check that nothing else in the file uses `b_2`. A good check is that the back arrow still appears next to the "更多" title.